The dialog's window-flag handling uses the bare number 16777216 for the hardware-acceleration flag, both as a value and in the comment. This makes the intent hard to read and check. Readers should be able to see at a glance which window flag is being set or cleared.

In DialogBuilder, when flags is zero or more, the code calls getWindow().setFlags with a value of 16777216 (if flags > 0) or 0, and 16777216 as the mask. A negative flags falls through to WidgetFactory.resetWindowFlags. The comment explains that 16777216 means FLAG_HARDWARE_ACCELERATED, but anyone checking that must look up the number. The platform already names this constant as WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Using that name removes the magic number and lets the comment drop its numeric aside. It is a compile-time constant, so the compiled behavior stays identical.

This needs an import of android.view.WindowManager in the file, which it lacks now. I am not adding a local constant, because the framework name is clearer. Behavior does not change: set when flags > 0, clear when 0, and defer when negative. A test could confirm the window flag ends up set for positive flags and cleared for zero, as before.